On the paywall, plan loading handles load requests strictly one after another. When a new load request arrives while an earlier one is still running, it waits for the earlier load to finish. A newer request should take over from the older one so the screen reflects the latest request without delay.

In PlanLoadingEpic.act, the chain built from actions (p1) maps each load request to a loading call. As the existing comment says, map runs loads in order, so a second LoadedAction waits for the first load to finish. That is the cause of the lag: an outdated load holds up the current one, and its result is still emitted even though nobody needs it anymore. I want the newest request to cancel the one in flight. The obvious choice is probably flatMapLatest, or a similar switching operator, instead of queueing or dropping with filter. These operators are marked ExperimentalCoroutinesApi, so act needs an opt-in and the import.

Edge cases: a cancelled load must not emit a DefaultPlanFailedAction, so cancellation has to stay separate from real failures. The distinctUntilChangedBy step should keep working as it does now. The ordering comment has to be rewritten to match the new behaviour. A test should send two load actions back to back, with the first one suspended, and check that only the second load's result is emitted.